The offline cache tests show that a track can be downloaded into the cache, but nothing shows that the player uses the cached copy. A track marked downloaded should still play after the network is gone, because the player picks up the local file instead of the remote address. Today a regression here would go unnoticed. The suite should cover the full path: download a track, take the server away, ask the audio player to play it, and confirm that it plays the right item.

The existing AudioCacheServiceTest drives the cache through the intents a screen sends. It downloads from a local test server, waits for CacheItem states, and checks that a refused download starts no FileDownloader. No test touches AudioService, so nothing proves that playback resolves a DOWNLOADED uri to the file returned by `cache().getCachedFile(uri)`. Offline playback depends on that lookup, so it needs a test.

I plan to download a track under `base`, wait for DOWNLOADED, and then stop the server so that only the local copy can be reached. Under Robolectric, ShadowMediaPlayer only prepares sources it has media info for. I register info for the cached file alone, which means a player still pointing at the http uri would fail and never reach `isPlaying`. AudioService probably binds to the cache, so I map the AudioCacheService component to the binder from `cache().onBind(null)`. The bind starts nothing, but I still clear started services so the test's service routing stays clean. I then register the built AudioService in `services` so the intent reaches it. I give it a one-item Playlist and send its play action with the `TRACK_INDEX` extra set to 0.

The test should check two things: playback actually starts, and `getCurrentItem().uri` is still the remote uri. The item's identity should stay the same even though the data source is the cached file. I need to confirm that `getPlayAction`, `isPlaying`, and `getCurrentItem` are reachable from the test, and that AudioService really asks the cache for the file. If it does not, that lookup is the production fix this test calls for.